ChapterMapper no longer builds against the current BookSummary2: the way it passes chapter fields into that constructor is rejected. Chapter content still has to map into BookSummary2 with every field intact, so the chapter screens keep working while the surrounding code moves to the current libraries.

Today ChapterMapper.map builds a BookSummary2 from a ChapterContent using named arguments: id, volumeId, title, images, author, wordCount, commentCount, likeCount, pubTime, price, vip and locked. Images are mapped to MediaResource from url, width, height and fileSize, and a null list stays null. The named form probably fails now because BookSummary2's parameter names differ from these, or because it is declared somewhere that does not accept named arguments. I still need to check which. Renaming the parameters on BookSummary2 would ripple into its other callers, so I will pass the same twelve values positionally and leave BookSummary2 alone.

The risk is order. Positional arguments only work if BookSummary2's constructor lists id, volumeId, title, images, author, wordCount, commentCount, likeCount, pubTime, price, vip and locked in exactly that sequence. I will confirm the order against the declaration. The compiler will not catch a swap between same-typed neighbours such as wordCount, commentCount and likeCount, or vip and locked. A test should map a ChapterContent with a distinct value in every field and check each BookSummary2 property. It should also cover a null images list to confirm the result stays null rather than becoming empty.